The script-command handler in GameHandler works, but it is hard to read and misleading. The table that maps the stored level to an audio volume, and the helper that applies it, are named as if they dealt with timers. Several command cases copy arguments into throwaway locals. Flag-setting cases use "cheat" variable names, and the tile-grid loop declares counters it never uses. I want the names to describe what the code actually does and the noise removed, with no change in behaviour, so that later work on volume and script commands is less error-prone.

Today the handler keeps a static int array, LEVEL_TIMES, holding 0, 20, 50 and 100. Its own doc comment says these values go to AudioPlayer.setVolume. The private helper applyLevelTimer reads userData from Prefs, indexes that array with roundNumber and sets the audio volume, and it swallows any exception. Nothing about either is a timer. A reader who sees applyLevelTimer() after the user data loads, or in the set-level command, will think a countdown is being configured. The first fix is to rename both to say what they are: LEVEL_VOLUMES and applyVolumeLevel. I also update the comment inside the helper that names the array, so it still says the stored level must be 0..3.

The second part is local noise in the dispatch switch. The char-at, substring, set-tiles and fog-offset cases copy args into named locals that are each used exactly once. I can pass args[n].number and the cast object straight to charAt, substring, store.setTiles, and to offsetX and offsetY. I keep the existing comments, since they describe behaviour that stays the same: out-of-range indices throw, type 0 becomes an empty array rather than null, and paint() uses the offset on every frame. In the two flag-setting cases, cheatState0 and cheatState do not match what the code does, which is set a flag in the cache. I rename them to setFlagState and flagState, and pass args[1].isTrue() directly. The get-level case's levelPax becomes getLevelState.

I also drop two casts that look redundant: sheet.image to Image and rotAnim.pixels to int[]. These are only redundant if those fields are already declared with those types. I still need to check the field declarations, because otherwise the code will not compile. Inside the nested loop over columns and rows, gridCount and columnCount are set to 0 and never read, so they go.

I considered going further and pulling each switch case into its own method, or replacing the numeric case labels with named constants. That would touch far more code and raise questions about what the numbers mean. For now I keep to renames and inlining, which are easy to check by reading.

I need to watch evaluation order. In set-tiles, args[1] used to be turned into an int array before args[0].number was read. Now the index is read first. Reading a number field probably has no side effects, so the only possible difference is which exception surfaces when both arguments are bad. That seems acceptable, but I'll note it. For charAt and substring, Java evaluates the receiver cast before the arguments, the same order as before. The fog offsets are still both assigned from the same arguments. I should also search the project for other uses of applyLevelTimer or LEVEL_TIMES. Both are private, so probably there are none.

Tests should pin the behaviour, not the names. Setting level 0, 1, 2 or 3 should give volumes 0, 20, 50 and 100, both through the set-level command and after loading user data. A level outside 0..3, or missing user data, should leave the volume unchanged. Char-at with an out-of-range index should still throw. Substring should return the expected slice. Set-tiles with a type-0 value should store an empty array rather than null. The flag commands should set the given flag, either true or according to isTrue(). The offset command should update offsetX and offsetY.